Tapping an entry in the search results list inside the bucket selection dialog relies on unclear method names on the dialog: one fetches the hosting activity and a two-argument call closes the dialog. It also reads the search helper's press location from latitude/longitude fields that the helper no longer provides in that form. The row click handler should use the standard fragment and dialog calls, and take the press point from the helper's current coordinate. The behaviour has to stay the same: a Poi, FeatureHit or Track2 selection still acts and then closes the dialog, and a track press still saves its position.

The click handler in SearchResultViewHolder casts presenter.f to BucketSelectionDialog over and over. To reach the hosting MapActivity it calls c0(), and it closes the dialog with U0(false, false). Both names are unclear. The fragments that go with this change are moving to the standard androidx surface: Fragment in place of w_2, getActivity() in place of c0(), onPause/onResume in place of C0/D0. This holder has to follow, or it calls methods that the migrated classes no longer present under those names. So each c0() becomes getActivity(), and each U0(false, false) becomes dismiss(). That includes the three leading popupCallback.getClass() calls, which act only as null guards, and the argument passed to selection.select for a FeatureHit. I am mapping U0(false, false) to dismiss() because its two false flags look like the plain non-state-loss dismissal. I should still confirm that against the dialog base class rather than use dismissAllowingStateLoss.

The search helper's press location is the second dependency. The handler reads searchHelper.position.latitude and .longitude, but the helper now appears to expose a coordinate with x and y. So the latitude comes from coordinate.y and the longitude from coordinate.x. The order matters: if I swap them, every track press is stored mirrored, and nothing would fail loudly.

Everything else stays as it is. The ClusterNode and ItemGroup branches are unchanged. The track branch still writes to the default SharedPreferences only when searchHelper is non-null, still narrows each value to float under the keys selectedTrackPressLat and selectedTrackPressLon, and still uses commit() so the values are stored before setSelectedTrack runs. The trackManager null check before the Track2 branch also stays. I am keeping the repeated casts instead of hoisting them into a local variable, so the rename stays mechanical and easy to review.

Some things outside this handler still need a look. BucketSelectionDialog must be built on the standard DialogFragment so that getActivity() and dismiss() resolve. The search helper class must expose coordinate with double or float x and y. A test should select a Poi, a FeatureHit and a Track2 and check that the dialog is dismissed each time. For the Track2 case with a search helper present, it should check that the saved latitude equals coordinate.y and the saved longitude equals coordinate.x, both as floats. With no search helper, nothing should be written.